The payment sheet composables call equality and index-overflow helpers through unclear project-local wrappers, ObjectsUtil.areEqual and ListFactory.throwIndexOverflow. Sibling screens are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same, so the code is consistent and does not depend on those wrappers. Behaviour must stay identical, including the primary/secondary button styling and the overflow guard.

In PaymentSheetContent there are two such call sites. The option buttons choose ColorToken.PrimaryProduct when an option equals ListUtils2.last(list), and ColorToken.Secondary otherwise, using ObjectsUtil.areEqual. The indexed loop calls ListFactory.throwIndexOverflow and then throws null when the index goes negative. Other files in the same batch replace these wrappers with Intrinsics.areEqual and CollectionsKt.throwIndexOverflow, so I make the same swap here. Intrinsics.areEqual is null-safe equals, matching what the comments describe. The comment about an earlier option that equals the last one also being styled primary still holds, because the test stays equality, not identity.

I add imports for CollectionsKt and Intrinsics. I also bring in Function0 and Function1, probably because other lambdas in the file need them. That still needs a look. Any other use of ObjectsUtil or ListFactory in this file should be found and switched too. The "throw null" after the overflow call stays, since the compiler can't tell the helper never returns. A test should pin down that only options equal to the last one get PrimaryProduct, and that enabled and loading behave as before.